The pantry screen's ViewModel, like those of the store food selector, store square and tag custom food screens, cannot be obtained through Hilt's ViewModel injection. It has an injectable constructor but is not registered as a Hilt ViewModel, so screens cannot request it the standard way.

The UI state naming is also inconsistent between screens and hard to read. The same concept appears as `snackbar` in one place and `snackbarState` in another, and some names are cryptic, such as `ii` and `info` on shopping list items.

All of these ViewModels should be injectable through Hilt, and their state should use one clear naming scheme.

`PantryViewModel` takes its dependencies through an `@Inject` constructor: the IO dispatcher qualified with `@Dispatcher(RbDispatchers.IO)`, `getUserDataUseCase` and the pantry use cases. However, it does not carry `@HiltViewModel`, so Hilt does not generate a ViewModel factory binding for it and the screen cannot ask for it as a Hilt ViewModel. The same gap exists in `StoreFoodSelectorViewModel`, `StoreSquareViewModel` and `TagCustomFoodViewModel`. Adding the annotation and its import to each class is enough to register it. I'm keeping the constructors as they are instead of writing hand-made factories, because the constructors are already injectable and the annotation is the idiomatic route.

The second problem is naming. The pantry state uses `snackbar`, `screenDialog`, `loading`, `selectedTab`, `categoryTab` and `actionError`. Other screens use `snackbarState`, `dialog` or `storeListState`. `UiSnackbarState` has `msg`, `action` and `callback`, where `action` is actually the button label and `callback` is the thing that runs. `ShoppinglistItem` uses `ii` and `info` for the name and the amount text. I want one scheme everywhere:
- the snackbar field is `snackbarState`, built from `message`, `actionLabel` and `action`;
- the dialog field is `actionDialog`;
- loading fields end in `LoadingState`, for example `loadingState`, `listLoadingState` and `storeListLoadingState`;
- the pantry tab fields are `currentTab` and `categoryTabs`;
- the editor error is `quantityEditorErrorMessage`.

Readers probably see the loading checks and the expiry checks as state rather than work. So `isLoading()` on the UI state becomes an `isLoading` property, and `isExpired()` and `isNearExpired()` on the pantry item become properties too.

Two details need care. The pantry list labelled `uiNearExpiredDataAllTab` is filtered with `isExpired` and currently stored as `nearExpiredItems`. Naming the state field `expiredItems` makes the field say what it actually holds, and I'll leave the filtering unchanged. The retry path in `onRequest` must keep its logic. When `noNeedRetry()` is true, the snackbar gets an empty `actionLabel` and a null `action`. Otherwise it gets "重试" and `onRequest` as the `action`. The early return while `isLoading` is true also has to stay, so that Retry taps cannot start parallel loads.

Most of the work is outside these classes. The state data classes, `UiSnackbarState`, `ShoppinglistItem`, the pantry item model and every composable or fragment that reads these fields all have to be renamed together, or nothing compiles. I still need to check each caller, especially anything that builds `UiSnackbarState` positionally. In `UiSnackbarState`, the meaning of the parameter named `action` changes from the label to the callback, so named-argument call sites need a close look. Storage or serialization that depends on the old `ShoppinglistItem` property names also needs a look. The StoreFoodSelector comment that mentions `selectedItems` should refer to `successItems`. Hilt also needs the app and activity set up for injection, which I should verify.

Tests should pin down the pantry state transitions under the new names:
- `onRequest` moves `loadingState` to Loading, then to Success, or to the error state with a `snackbarState`;
- a non-retryable error yields a null `action`;
- a second request while loading is ignored;
- `ShowItemActions` with an unknown id leaves `actionDialog` null;
- a failed quantity update keeps the editor open and sets `quantityEditorErrorMessage`;
- add-to-shopping-list builds items whose `amount` is the quantity followed by the unit when quantity is above zero, and the unit alone otherwise;
- `expiredItems` contains only expired items.

Each of these ViewModels should also resolve through a Hilt test setup.